The analytics property builders in EventConstants have grown names that say nothing consistent: some end in "Props", some in "Event", and some are opaque, like P, clickEventV and clickEventT2. When reading a track2 call, you can't tell whether the builder belongs to that event, or check that a screen sends the right properties for the event it names. I want every builder's name to show which event it serves, or what shape of payload it builds if several events share it. Event names and the data sent must stay exactly the same. Analytics dashboards depend on them.

Across the home screen, every click that gets tracked calls AnalyticsProvider.getInstance().track2 with an event name string and a property map from an EventConstants factory. The event strings are clear enough: "check_selected_shares", "more_featured_videos", "Popups_app". The factories beside them follow no pattern. There is selectedSharesProps, newShareProps, featuredVideoProps, advertisingPromotionProps, popupProps and searchProps. Other screens are worse, with P, clickEventV, clickEventT2 and checkQuotationEvent. Pairing an event with its builder means opening EventConstants each time. A call that passes the wrong builder for its event would look perfectly normal.

The underlying problem is naming only. Nothing suggests the payloads are wrong, so this has to be a pure rename with no change in what gets sent. I'll name each builder after the event it feeds, in camelCase. "check_selected_shares" gets checkSelectedShares, "home_advertising_promotion" gets homeAdvertisingPromotion, "capita_details_switch" gets capitaDetailsSwitch, and so on. Then the call site reads as a matched pair.

The other route the code suggests is one generic builder taking a key-value list, or folding the properties into track2 itself. I'm not taking it. The typed factories are what keep argument order and property keys fixed per event. Replacing them with loose maps at a dozen call sites would spread the key strings around and make payload drift easier, not harder.

Not every builder maps to a single event, and those need a different rule. The search entry only carries an entrance label ("首页tab"), and that shape is probably reused elsewhere. Naming it after "search" would mislead, so it becomes entranceOnly. The stock details builder carries a market and display code, a pair other events likely need as well, so marketContractPair describes it better. Both "Popups_app" clicks share one builder: the close button and the image click, passing "关闭按钮" or the advert name. popupButton names the button payload rather than the misspelled event. I should confirm in EventConstants which builders really are shared before settling on event-based or shape-based names.

Alongside this, IPOOrderTabFragment calls track2EventName rather than track2 for "new_share_switch". I want it on track2 like everything else, but first I need to check what track2EventName does differently. If it adds or changes anything, moving to track2 changes the sent data. MarketsFragment calls track, not track2, for "message_center". I'll rename only its builder and leave the tracking method alone. EventConstants itself needs every factory renamed, and any caller in files I haven't touched must follow. The compiler will flag stale references, but only if I delete the old names rather than keep deprecated aliases. Removing them is better, so the old names can't creep back.

A test should pin down that each renamed builder returns the same property map as before for the same inputs. That means the same keys, same values and same argument order. It matters most for the multi-argument ones, such as checkSelectedShares with market, symbol, name and label, and checkKeyInformation with category, title and section label. It should also confirm that the event name strings at the call sites are unchanged, since dashboards key on them.